The global settings repository implementation no longer fits the way its settings are meant to be exposed. Each setting is a read-only property with a separate setter method, and the @Synchronized markers sit on the property declarations, where that annotation does not apply. Every setting should instead be one readable and writable property whose accessors keep their locking. The length metric also reports null when nothing is stored, which pushes a METRIC fallback onto every caller. It should always return a value and treat an unset preference as METRIC. Stored keys and defaults must not change.

Today each setting in GlobalSettingsRepositoryImpl comes in two pieces. A `val` with a custom getter reads SharedPreferences: the obstacle, wind and low-signal warnings default to true, and the three system-message auto-display flags default to false. A separate `setX` method writes the same key through `preferences.edit()` and `apply()`. `isProximitySensorsEnabled` is the exception: it returns `cachedProximitySensorsEnabled`, and its setter updates that cache before persisting. `lengthMetric` is `MeasurementSystem?`. It is null when nothing is stored, and `initLengthMetricSubject` supplies the METRIC fallback itself. `timePerPoleMin` defaults to 2.0f and `averageManualSpeedMS` to 10.0f.

The annotation placement is the main problem. `@Synchronized` applies to functions and to property getters and setters, not to a property declaration, so it is misplaced on these `val`s. The getter/setter-method split also probably no longer matches the repository interface, which I expect now declares these settings as mutable properties. I still need to check that. Nearby implementations are being realigned with their interfaces in the same way: `DroneProfileManagerImpl` moves to `@get:Synchronized`, and `UsbStateManagerImpl` turns a property into a function. So I'll turn each pair into a single `override var` and put `@Synchronized` on the getter explicitly.

I'll keep the locking exactly as it is now rather than making it uniform. The setters that are already synchronized stay synchronized: proximity sensors, length metric and time-per-pole. The boolean warning and auto-display setters were never synchronized, so I'll leave them unlocked instead of quietly changing concurrency behaviour. The length-metric setter still persists before calling `lengthMetricSubject.onNext`, under the same lock, so a subscriber that reads `lengthMetric` sees the new value and emissions follow setter order. That comment needs to refer to the property rather than `getLengthMetric()`. `averageManualSpeedMS` stays read-only and only gets the getter-targeted annotation, because `setAverageSpeedMs` takes a different name.

For the length metric, moving the METRIC fallback into the getter makes the type non-null. `initLengthMetricSubject` can then pass `lengthMetric` straight through. A stored name that no longer matches a constant still makes `valueOf` throw `IllegalArgumentException`, and I'm deliberately not changing that here. What changes is that callers can no longer tell "never set" apart from METRIC. Any caller that depended on null meaning "ask the user" or similar needs a look before this goes in.

Other code has to follow. Kotlin callers that call `setObstacleWarningSoundOn(...)`, `setLengthMetric(...)`, `setTimePerPoleMin(...)` and the rest must switch to property assignment. Java callers should keep working, because the JVM accessor names stay the same. Kotlin callers that apply `?: MeasurementSystem.METRIC` to `lengthMetric` become redundant and will probably produce warnings. Test fakes or mocks of the interface will also need the new property shape.

Tests should cover the following:
- Each default reads back when the preferences are empty: true for the three warnings, false for the three auto-display flags, METRIC for the length metric, 2.0f for time per pole and 10.0f for average speed.
- Each write round-trips under its original key, so existing installs keep their values.
- Setting proximity sensors updates the cached value immediately.
- Assigning `lengthMetric` emits the value on `lengthMetricFlow`, and reading the property inside a subscriber returns the value just emitted.
- An unrecognised stored metric name still throws, so that behaviour stays a visible, deliberate choice.